The hand-written serializer for the reply record NoteReplyDto reads and writes its fields through types and methods with unclear one- and two-letter names. Nobody can tell which call decodes a long, a string or a nullable value, or which one closes the structure. That makes the code hard to review and risky to extend. It should use the standard kotlinx.serialization encoder and decoder API, with its documented names. Wire behaviour must not change: required fields are always written, null optional fields are left out unless defaults are requested, and unknown indices are rejected.

Today NoteReplyDto's serializer opens the structure with decoder.b and encoder.b. It gets back objects typed as r9.a_2 and u_2, and from there every operation is a bare letter. On the decode side, v yields the next element index, j reads a long, t reads a string, y reads a nullable element through a serializer with the previous value, and k finishes. On the encode side, v writes a long, y writes a string, w writes a nullable element, A decides whether to write an optional field, and z finishes. The meaning of each call has to be worked out from the field types it is paired with. A wrong guess would silently break the wire format.

The fix is to type these as kotlinx.serialization's CompositeDecoder and CompositeEncoder and call their named members. Those are beginStructure, decodeElementIndex, decodeLongElement, decodeStringElement, decodeNullableSerializableElement and endStructure for decoding. For encoding they are encodeLongElement, encodeStringElement, encodeNullableSerializableElement, shouldEncodeElementDefault and endStructure. I import CompositeEncoder in place of u9.u_2. I write CompositeDecoder fully qualified where it is declared, as the neighbouring request class does. Simply adding comments beside the letter calls would leave the types unclear and keep the code tied to names no one can look up. Using the real interfaces lets the compiler check each call against its documented signature.

One call changes shape. The old optional-field guard A takes only the descriptor. shouldEncodeElementDefault also takes an element index. So each guard gets the index of the field it protects: 3 for noteMessage, 5 through 11 for nickname through sessionId. The index must match the element position, or a format could decide about the wrong field. The surrounding condition stays the same: the field is written if the format wants defaults or the value is non-null.

Everything else keeps its meaning. id, envelopeId and userId are still longs, and content is still a string. Those four are still written unconditionally. The seen mask still sets bit 1 << index per case, from 1 up to 0x800. Index -1 still ends the loop, and any other unexpected index still throws UnknownFieldException. A missing required field is still not caught in the loop but by the mask check in the constructor. The constructor call keeps its argument order, which follows element order rather than the order of the local declarations. I must not reorder it while touching nearby lines. Several arguments share a type, so a swap would still compile.

The same rename belongs in the sibling DTOs. NoteReplyRequest, GiftRecordDto and GiftDto get the same typed encoder and decoder. The gift classes also get GeneratedSerializer for their $serializer, the Serializable annotation, and KSerializer-typed locals for the child serializers. There are more files beyond those. Whether any other code still calls the short-named methods needs a look across the project, so nothing is left half-migrated.

A test should round-trip a NoteReplyDto with every optional field set, and another with all of them null. The null case should show that null optionals are omitted under the default configuration and written when defaults are encoded. When decoded, the omitted fields should come back as null. Decoding input that lacks id, envelopeId, content or userId should fail. An input whose decoder reports an index outside -1 to 11 should raise UnknownFieldException. Fields arriving out of order should still land in the right properties. That last case pins the constructor argument order.